Different view models reach the shared Moshi instance in different ways. Some call `JsonHelper.moshi()` and others call `JsonHelper.getMoshi()`, yet it is the same shared object. Everything should use one consistent, idiomatic Kotlin property access on `JsonHelper`, so that callers don't depend on Java-style getters or function calls. The code becomes easier to read and to search, and every call site reaches the same instance the same way.

At present `ExpressLoanViewModel` calls `JsonHelper.moshi()` in four places while building adapters. It uses them for the wrapped `ErrorResponse<LoanRequestError>`, for the round-trip of `errors` through JSON, and for the fallback that reads the whole body as a `LoanRequestError` when `errorCode` is present. Elsewhere the same access appears as `getMoshi()`, for example in `FavoritesViewModel` and `CreatePinCodeViewModel`. Every other caller is moving to `JsonHelper.moshi` as a plain property, so `JsonHelper` probably needs to expose `moshi` as a Kotlin property (likely a `val`, perhaps lazy). Both old forms then stop compiling, which means every call site has to switch at once. That includes `BaseAuthViewModel`, `SsnViewModel`, `ResetPasswordViewModel`, `QrRequestViewModel` and files I still need to check.

In this file the edit is purely mechanical. The adapter types, the try/catch around `fromJson`, and the null fall-through to the base class stay as they are. The only risk is behavioural: the property must return the same configured instance the function used to return, with the same registered adapters. Otherwise parsing of the error bodies could change. A test should parse a nested-errors body, a flat body with `errorCode`, and malformed JSON. It should check that each yields the same `LoanRequestError` or null as before.